Two bugs in the job service helper. First, if stopJobService is called before the service instance has arrived, nothing is stopped: the call throws, the error is only logged, and the started service keeps running. Second, removing a listener can remove the wrong context, because listeners and contexts are matched separately. Registrations can then get out of step, and listeners can be dropped too early or kept too long. Both should behave correctly.

Right now stopJobService calls getJobServiceInstance().cancelAllJobs() and then stopSelf() inside a try. If the instance is still null because the service hasn't connected yet, the first call throws. The catch only logs, so the service that was started stays alive. My fix is to check for a null instance first and stop the service through the app context instead. I'll call stopService on mIPEAppServiceInstance with an Intent for IPEJobService, then return. I prefer this to relying on the catch, since it actually does the stop. I'm assuming mIPEAppServiceInstance is a non-null Context here; that's worth checking. A test should call stopJobService before any instance exists and confirm the service gets stopped.

In removeIPEJobServiceListener, the two lists are parallel, so a listener and its context sit at the same index. Today the code removes the first equal entry from each list on its own. If the same context registered several listeners, the wrong context entry can come out. If the listener isn't present, a context is removed anyway. Either way, the "last context gone" cleanup that follows fires at the wrong moment. I'll find the listener's index and remove that index from both lists, and only when the index is 0 or more. Then an unknown listener changes nothing. The code that adds listeners probably inserts into both lists together, but I should check that. Tests should cover removing an unknown listener and removing one of several listeners that share one context.